The TagCloudView class has some awkward naming that makes it harder to read and use. The public method that picks a random tag background is called RandomBackRoundRes. It starts with a capital letter, unlike normal Java method naming, and "BackRound" is a misspelling of "background". The private array it draws from repeats the misspelling, and setTags takes a one-letter parameter named t. Please clean these names up so the class reads clearly and the public method follows normal Java conventions, as randomBackgroundRes. Tag behaviour and random background selection must stay exactly as they are.

The class keeps a private int array, backRoundResList, of rounded-corner drawable ids. The public method RandomBackRoundRes builds a new Random, picks an index with nextInt over the array's length, and returns that entry. It is called in two places. One is setTags, when mBackgroundRandom is on and a tag gets a random background with white text. The other is markChooseView, when a newly chosen tag is highlighted. setTags takes its list as t, compares it by reference to the current tags field, returns early on the same instance, and then assigns it. None of this is wrong, but the names misspell "background", and the method name breaks lowerCamelCase. Because the method is public, the bad name is part of what callers see.

I'll rename the array to backgroundResList, the method to randomBackgroundRes, and the parameter to newTags, and update the two internal call sites and the early-return check to match. I'm not adding a deprecated alias under the old name. The point is to get rid of the bad name, and keeping both would leave the class just as confusing. The catch is that renaming a public method breaks any outside caller of RandomBackRoundRes. I still need to check the rest of the project, such as sample activities, for uses, and flag the rename to anyone using the view as a library.

Nothing about behaviour changes. The early return for the same list instance still compares by reference, so edits made in place to a list that is already set are still ignored, as the existing comment says. A simple test should confirm that randomBackgroundRes always returns one of the drawable ids in the array. A second test should confirm that setTags still creates one TextView per tag and still returns early when given the same instance again.